The explorer windows misbehave in a few ways. Trying to delete the Recycle Bin folder itself is not refused, though it should be. After a copy or cut, long-pressing a file to start a new selection keeps the earlier rows ticked, so the next action touches files the user no longer means. A window asked to open a particular folder by name or path can end up showing its start folder instead. A paste confirmed through the dialog is not treated as a cut when the clipboard holds a cut. Each should behave as the user expects.

I'll start with the delete guard. In the delete_btn case, the branch outside the Recycle Bin calls getSelectedFiles() and then refuses a lone selection whose name equals "Recycle Bin". The bin folder on disk is named ".Recycle Bin", with the leading dot, so that comparison never matches. The bin gets moved into itself instead of the toast appearing. The path test above it uses contains("Recycle Bin"), which still matches the dotted folder, so it can stay as it is. I only need to compare against ".Recycle Bin" and fix the comment to name the real folder. The early return, which also skips the toolbar update, is kept.

In onItemLongClick, a long press just sets adapter.isSelectable = true. Entries in files keep whatever isSelected flag they had, so rows left ticked from an earlier copy or cut join the new selection. I'll clear every entry's flag, but only when the adapter is not already selectable. Inside selection mode a long press should not wipe what the user is building. The clearing has to come before isSelectable is set, or the check would always be false.

The paste confirmation dialog's onClick dismisses and starts a FileMover with Util.getPasteMode(), but it never updates isCut. Anything that later reads isCut, probably callbackPaste, then sees a stale value. I'll set isCut from getPasteMode() == 1 right before the mover runs, so this path matches what the mover is told.

The folder problem is about ordering. onCreateView calls listContents(currentDir) early and displayFileManagerLayout() near the end, after a long run of view setup. The finders run one after another. If displayFileManagerLayout is what lists a folder opened by name or path, then anything in between that queues its own listing probably lands after it and replaces it with the start folder. I still need to confirm exactly which call does that. Moving displayFileManagerLayout() directly after the listContents block makes its finder queue straight behind the start folder's, so it finishes last and stays shown. I'll check that nothing in displayFileManagerLayout depends on the views bound later in onCreateView, such as the drive progress bars and text views, and that enableDisableToolbar still runs after it. The FTP retry comment also needs rewording. The first failure happens on the Network view's "12345" and retries once on MainActivity.FTP_PORT. The logic there does not change.

Tests should pin down each fix. Deleting a selection of only ".Recycle Bin" should show "Recycle Bin cannot be deleted" and leave the folder in place. After a copy, long-pressing another row should leave just that row selected, while a second long press during selection should keep earlier picks. A window opened at a named folder should list that folder once the queued tasks drain. A paste confirmed through the dialog in cut mode should behave as a move.